In the vouchers bottom sheet, the snackbar with the "see" action that appears over the sheet does not sit at the bottom of the screen. It shows up somewhere inside the sheet's window, which looks broken and can cover voucher content. It should be pinned to the bottom edge. Its bold text, ten-second duration and action button should stay as they are. Two nearby comments are also misleading. One names the wrong voucher field. The other describes `pageIndex` wrongly, and both should be corrected.

At the moment the snackbar is shown by calling `SddsSnackbarTitleWithAction01.showWithAction` on `dialog?.window?.decorView?.rootView`. It uses the span, the "see" button name and a 10 * 1000 duration, and otherwise takes the default placement. Because the host view is the root of the bottom sheet's own window, the default placement probably ties the snackbar to that window's layout, not to the screen's bottom edge. I could attach it to the activity's root view instead. That would likely put it behind the dialog window, where the user could not see or tap it. So I keep the dialog's decor view as the host and ask the component to pin to the bottom by passing `pinToBottom = true`. I still need to confirm how the component handles that flag. If the dialog or its window is null, the `let` block does not run. The `setIOnClick` call is chained with a null-safe call, so it is skipped and nothing crashes.

While I am in this file I will fix two comments. In `followShopVoucher`, the value is copied into `voucherValue1`, not `voucherValuePercent`. In `reloadVouchers`, `pageIndex` is the shop's id and is passed as `shopId`, while `mode` is the page counter. A test, or a manual check, should show the snackbar at the bottom of the dialog window with the action still calling `onAction` and the duration unchanged.